The BNPL amount-selection collector in the payment3 package still calls the AndroidX repeatOnLifecycle extension with Lifecycle.State and Flow. Sibling collectors use the project's shared lifecycle-collection helper and its own state and flow types. It should match them, so lifecycle-bound collection behaves the same everywhere.

FragmentFlowCollector2 holds a Fragment, a lifecycle state (misleadingly named `$lifecycleOwner`), a flow of BNPL amount-selection commands, and the PartsOrderBnplFragment. It builds btnClickHandler and then calls viewLifecycleOwner.repeatOnLifecycle, invoking the handler with the scope that repeatOnLifecycle provides. Sibling classes such as FragmentCollectLambda2, OrderScreenLambda and FragmentCollectContinuation are moving to n4.i0_2.D, which takes the fragment, a q_2 state and the collector object. This class is the one left behind, so its constructor types no longer match what callers pass.

I'll change the state parameter to androidx.lifecycle.q_2 and the flow parameter to fi.h_2<*>, and drop the two AndroidX and coroutines imports. I'll pass btnClickHandler directly to i0_2.D, matching the siblings, rather than keep a wrapping lambda. Two things still need a look. First, whether D resolves the fragment's view lifecycle owner as the old code did. Second, whether D calls btnClickHandler with its own coroutine scope. A test should check that commands are collected only while the view lifecycle is at least the given state, and that collection stops when the view is destroyed.